The pause-live-channel handler no longer matches the updated player GraphQL operations. The pause response now nests its timeshift playback info differently, the event start time comes from a different place, and the end-of-stream behaviour arrives as a type that no longer fits the presenter's playback action field. The catchup and restart handlers are moving to the same shape, so pause must follow or playback setup breaks. Separately, a pause request during an in-buffer seek is recorded on the app-wide remote control instead of on the presenter doing the pausing. It should belong to that presenter.

Today the consumer unpacks the pause mutation result through `data.pauseLiveChannel.fragment.content.playbackInfo`. It reads the session id and the rest of the playback info from `fragments.fragment`, and takes the fallback time from `event.details.info.times.time.date`. It assigns `endOfStreamBehaviour` directly to `presenter.playerState`. The catchup and restart handlers are being moved to a common layout: `playbackInfo.fragments.timeshiftPlaybackInfo`, then `fragments.playbackInfoFragment`, with the event start under `event.fragments.playerEventInfo.fragments.channelEventFragment.start`. Pause has to use the same paths or it will not compile against the regenerated types.

The end-of-stream value needs care. The generated type of `endOfStreamBehaviour` is now a schema-side enum and no longer the `PlaybackAction` the presenter stores. I could map it with a switch over known constants, but that breaks whenever the server adds a value. Converting through `rawValue()` and `PlaybackAction.safeValueOf` ties the two enums together by name. An unrecognised value probably falls back to `$UNKNOWN`. I also guard the null case explicitly and store `PlaybackAction.$UNKNOWN`, so the presenter never holds null there. I'm using the same expression the catchup and restart handlers use, so all three behave the same.

The rest of the ordering has to stay as it is. The session id is still set before the `isDisposed` check, so a disposed presenter gets the new id and nothing else. A null `maximumBufferSize` still becomes a null `bufferDelaySeconds`. A missing heartbeat still gives a null `heartbeatInfo`. The restriction lists, ad signalling type and trickplay restrictions keep coming from the playback info fragment, which only moves. The URL rule is unchanged: it is replaced only by a non-blank value, stored trimmed, and a null `data` leaves the previous URL while the restriction recheck still runs. I'm rewriting the URL condition's path in both places with the new nesting. Pulling it into a local would be tidier, but I'd rather not reorder anything in this pass.

The pause flag is the other part. In the branch where the player's start time is within the converted max buffer size, the code calls `scheduleSeek(position, false)` and then sets `pauseRequested` on `Nexx4App.instance.component.getRemoteControl()`. That is global state for something only this presenter cares about. If another presenter or the remote control reads it, one player's pause can leak into another, probably. I'll set `presenter.isPauseRequested` instead. Whatever currently consumes the remote control's `pauseRequested` after the seek still needs a look, and has to read the presenter's flag or this change silently drops the pause. The `Nexx4App` import stays because other code in this class may still use it. I'll check that before tidying imports.

Alongside this, `PlaybackAction` has to be imported here. The presenter's `playerState` field has to be typed as `PlaybackAction`. The generated `PlayerNetworkPauseLiveChannelMutation` classes have to expose the new nesting. The catchup and restart consumers get the same treatment, including their renamed playback-type fields.

A test should feed a pause response in the new shape and check several things. The session id is set even for a disposed presenter, and the disposed presenter gets nothing else. `fallbackTime` equals the channel event start. `playerState` is `$UNKNOWN` for a null behaviour and the matching action for a known raw value. `streamUrl` is trimmed, and it is kept when the new URL is blank. A second case should drive the in-buffer branch and assert that the presenter's pause flag is set and the seek is scheduled with `false`.